The checkout test asserts that the activity is still open by negating a boolean inside assertTrue. It reads awkwardly, and a failure gives no useful hint about what went wrong. Tidy this assertion, and the leftover unused or fully-qualified imports in the neighbouring cart/order tests and adapter, so the test suite reads cleanly.

In CheckoutTest, the case where no delivery address exists checks the toast text "请先添加配送地址", checks that MallBusManager.orders still holds 2 entries, checks that no fragment sits in R.id.fragmentPay, and then uses assertTrue(!activity.isFinishing()). The behaviour is right, but the double negative is harder to read than assertFalse(activity.isFinishing()). I'll switch to assertFalse and swap the static import. assertTrue is probably used nowhere else in this class, so I'll drop that import rather than leave it unused. This changes no test semantics. The test still pins down that a missing address keeps the user on the checkout screen and does not open a pay fragment.

While I'm in these files, I'll do the same cleanup next door. One cart test has an unused ShopCart import. OrderDetailTest uses a fully-qualified MallBusManager, which I'll import instead. CartGoodsAdapter spells out android.view.View, which an import of View replaces. Nothing changes functionally.